Search video results link each item's poster to the wrong profile, or to none. The link is made by matching picture URLs, and different users can share a picture. Each result should carry its poster's own profile, matched by the poster's identity.

Right now the search call decodes the response and walks `result.items`. For each item it sets `uploader.activeProfile` to the first entry in `feedItem.profiles` whose `pictureUrl` equals the uploader's `pictureUrl`. A picture URL is not an identity. Two profiles can share a default image, so the wrong one can win, and a missing URL gives no match. The response model now names these `entries`, `user` and `profile`. The other loaders key profiles through `bio`, as in `profiles[relation.bio]` in `DiscoveryFeedApi`. So I'll match a profile when its `color` equals `feedItem.user.bio`. The names are unclear: `bio` probably holds the poster's id and `color` the profile's id, and I still need to confirm that in the model.

The profiles live in a small list on each item, so I'll keep the `firstOrNull` scan rather than building a map the way the other loaders do. That keeps the current behaviour: null when nothing matches, and the first in list order when several do. Any remaining users of `items`, `uploader` or `activeProfile` probably need updating. Tests should pin four cases: a matching id attaches that profile, no match leaves null, duplicates pick the first, and a profile with the same picture but a different id is not chosen.